The execution book filter matcher no longer lines up with the order and contract model the rest of the front end now uses. Its flag checks (exclude flagged, require owner flag, require contract flag, exclude owner flagged) and its pilot-mode comparisons (HEADER, ORDER_CONTRACT, CONTRACT, INSTRUMENT) still read the old accessor names. The matcher should read the spread-leg flag, the contract key and the instrument from the current model, so the execution book keeps filtering and following the piloted order, and the module builds with the rest of the front end.

Today the matcher decides whether a fill passes by reading `isFlagged()` on the order's contract source and on the fill's owner. For the pilot modes it compares `getContractId()` values: on the owner against the filter order's contract source in HEADER, against the pilot order's model in ORDER_CONTRACT, and between the two contract sources in CONTRACT. INSTRUMENT mode compares `getInstrumentId()`. Other parts of the front end are moving to a different set of accessors. The parent selection dialog, for example, now reads `getRate2()` on the contract source where it used to read `getGlContract()`. So the matcher's calls point at the old API and need to follow.

The fix keeps the method's structure as it is. I am only swapping which accessor each condition reads. The flag checks become `isSpreadLeg()` with the same negations and the same `return false` outcomes. The contract comparisons become `getRate2()` on both sides. The instrument comparison becomes `getInstrument()`. In each of these, both sides of the comparison must use the same accessor, or the equality test becomes meaningless. The label comparisons and the null-safe `Values.equalsNullSafe` wrapping stay as they are. I could add small adapter methods that keep the old names alive, but that would leave two vocabularies for the same data. Following the model directly keeps the matcher consistent with the dialog and the other viewers.

Some edge cases stay where they are. ORDER_CONTRACT still lets every fill through when `pilotOrder` is null, as its comment says. Null contract keys on either side are still handled by the null-safe equality. INSTRUMENT still casts both sides to Object before comparing, so this stays a reference-or-equals comparison rather than a primitive one. I still need to check that `getRate2()` really carries the contract key these modes filter on. The dialog compares it with `leg.getGlContract()`, so it is probably the GL contract rather than the old contract id. If so, CONTRACT-mode matching may change slightly and I should confirm that is intended. I also need to check whether `isSpreadLeg()` means exactly what `isFlagged()` did for the exclude and require filters.

Tests should build a few orders and fills with set spread-leg flags, contract keys and instruments. They should check each filter flag accepts and rejects as before. For each pilot mode, they should check that matching keys pass and differing keys are rejected. ORDER_CONTRACT with no pilot order should still pass every fill. Equal and null instruments in INSTRUMENT mode should be covered too.